In ColorQr, two calls to fill pixel arrays spell out the fully qualified java.util.Arrays name inline, which clutters the rendering code and is inconsistent with ordinary Java style. They should read as plain Arrays calls, with rendering output left exactly as it is.

ColorQr fills the whole pixel buffer with palette(0b111) for the background and border. It also fills each row slice of a rectangle, from offset to offset plus width, with argb. Both calls write out java.util.Arrays.fill in full. This is purely cosmetic, so I will use the simple name Arrays at both call sites and leave the arguments, bounds and loop structure untouched.

For the short name to compile, the file needs an import of java.util.Arrays. I still need to check whether one exists and add it if not. I also need to confirm that no other class named Arrays is imported or nested in ColorQr, since that would silently change what the name refers to. Behaviour does not change, so no new test is needed. The existing rendering tests should still pass and produce identical pixels for the background and the filled rectangles.